The shop-settings screens identify their server requests by bare integer codes such as 8199 and 8198, each repeated between the send and the success handler, and sometimes across several screens. A typo silently breaks the success handling. Each code should have one shared, named definition instead.

In this fragment, the pickup-time save posts to getModifyPickupUrl with the literal 8199. httpOnSuccess then switches on the same literal to show the save toast and finish the activity. PickupLocationFragment uses 8199 as well, because both screens hit the same endpoint. If either side drifts, the request still succeeds on the server, but the screen never closes. Nothing in the compiler catches that. The same pattern repeats for the delivery, contactor, shop-name and buy-tips codes in other fragments.

I will define named constants in ShopUrlUtil, next to the URL getters they go with, and use API_MODIFY_PICKUP at both the call and the case label here. The constant must be a compile-time static final int so it can appear in a switch. The values must stay the same, because other code may still compare against the numbers. I also need to update comments that cite the raw numbers. A check should confirm that saving still shows the toast and finishes the activity.